When the mouse hovers over a breadcrumb crumb, its border line shows a yellowish tint near the bottom instead of the intended light gray. The rollover border should be a consistent cool gray like the rest of the theme. A test should guard against this regressing.

In ThemedBreadcrumbsButtonUI the rollover line is a LinearGradientPainter over two colors. It runs from (197, 202, 210) to (214, 217, 22). That second color's blue component is 22, almost certainly a typo for 222. The result is that the end of the gradient turns olive-yellow. The other stop is a bluish gray, and the intent is clearly a gray-to-lighter-gray ramp. So the fix is just to correct the blue value to 222, not to rework the painter or the fractions.

To lock this in, I'll add a test to ThemesTest. It builds a crumb with _newCrumbButton, installs the themed UI, sizes it 40 by 20 and sets the model to rollover. It then paints into an ARGB image and samples the bottom row at (4, 19). The check is that blue is at least red. That holds for the gray end color and fails for the buggy one, whose red far exceeds its blue. I'm assuming the bottom row is where the rollover line's end color lands, which probably needs a quick check against how the painter orients the gradient.